The club screening region picker can return the wrong city or district, or a stale one. The committed picks are looked up in the shared city and district lists, and those lists hold whatever page was browsed last, not the committed selection. If a user picks a province with no sub-areas, or stops at a city without choosing a district, leftover indices from an earlier browse carry through. Switching province or city can also leave an old row still highlighted. The returned province, city and district strings should always match what the user actually committed, and the highlight should follow the current choice.

The picker keeps two sets of indices. The working ones (positionprovincec, positioncityc, positionareac) track the user's taps across pages. The committed ones (positionprovince, positioncity, positionarea) are read at level 0 to build the result intent. On confirm, citystr is built from citylist.get(positioncity) and areastr from arealist.get(positionarea). Those lists are refilled by updataPage while the user browses, so they show the last page visited, not necessarily the committed province and city. The comment on the committed fields even says so. Browsing to another province and backing out, then confirming, can give a city name from the wrong list.

There is a second bug. When a province has no sub-areas, the commit copies positioncityc and positionareac into the committed fields, and those can still hold values from an earlier browse. The same happens when a city has no districts: positionarea is set from positionareac. In both cases a city or district that no longer applies gets reported. Committing a province alone should set city and area to -1, and committing a city alone should set area to -1.

For the lookup, I'll resolve the names from the committed province through provincelist.get(positionprovince).getSubAreas() and then that city's getSubAreas(), instead of reading the shared lists. This only works if positioncity is never set without positionprovince and positionarea is never set without positioncity. With the resets above, that holds.

When the user changes province, the code resets positioncityc to -1 but leaves that city entry's selected flag set. The same goes for positionareac when the city changes. I'll clear the flag on citylist.get(positioncityc) and arealist.get(positionareac) before resetting, so the old row stops showing as checked. I still need to check that citylist and arealist hold the list that index belongs to at that moment; it is probably the previously visited list. A test should cover this sequence: browse into a province and city with districts, back out, pick a province with no sub-areas, and confirm. The city and district strings should come back empty. A second case: commit a city in one province after browsing another, and check that citystr names the city in the committed province.